The location submit handler still uses the payment screen's old member names: state, planId, cartId, deviceId, amountDisplay and amountEdit. The activity and its binding now expose inputState, regionId, reserveNumber, businessId, amountConfirmText and amountInput. The handler must compile against those names, and confirmation and payment submission must keep working exactly as before.

Right now LocationSubmitHandler turns a missing location into 0.0 coordinates. It sets the activity's state to 2, copies the amount into a display field, hides the input, shows the confirm layout and hides the keyboard. It then calls processPayment only when the amount parses as an Int and both cartId and deviceId are non-null. PaymentActivity now has inputState, regionId, reserveNumber and businessId, and its binding is ActivityPaymentBinding with amountInput. PaymentStatusObserver reads the confirmed amount back from amountConfirmText. So the handler's references no longer resolve.

I only map names. That means inputState, amountConfirmText set from amountInput, regionId for the plan id, reserveNumber for the cart id and businessId for the device id. I keep the local names cartId and deviceId so the processPayment call stays as it is. Behaviour must not change: the confirm layout and timer still start even when the amount doesn't parse. A test should show that a non-numeric amount skips processPayment, and that a null location sends 0.0 for both coordinates. The remaining callers probably need the same renaming, which I still need to check.